The entrustment management screen crashes or misbehaves when the server returns an error page instead of JSON. A 502 with an HTML body or an empty body brings the screen down while loading the list or re-sending a delegation. After a failed load-more, the next load-more skips the page that failed, so delegations go missing from the list. A refresh after an error can also leave the list out of step with its data. The screen should survive these errors, keep its list consistent, and fetch a failed page again on the next load-more.

Today the list request's error branch reads the error body, parses it with Gson into a SimpleBean and checks for code 11, which triggers a token refresh. Only IOException is caught. An empty body makes fromJson return null, so getCode throws a NullPointerException. An HTML body makes Gson throw a syntax exception, which probably extends JsonParseException. Either one crashes the activity. The re-send handler uses the same pattern and has the same two failures. So I'll null-check baseBean and catch JsonParseException alongside IOException in both places. A blanket catch would hide real bugs, so I'm keeping it narrow.

The skipped page is a bookkeeping problem. pageIndex is probably advanced before a load-more request goes out, and neither the error path nor onFailure moves it back. I'll decrement it whenever a page after the first fails. That covers an unparseable body, a parsed body with any code other than 11, and a network failure reported through onFailure. Code 11 is the exception: the token refresh's success listener reloads the current page, so pageIndex has to stay where it is. The pageIndex > 1 guard keeps a failed first page from pushing the index to zero.

On the success path for page one, dataList is cleared before the new items arrive. The adapter isn't told about the clear, so RecyclerView probably ends up out of step, especially if later updates are range-based. Notifying right after the clear fixes that.

A test should cover three things. A load-more answered with an HTML 502 is followed by a load-more that returns the missing item. A refresh answered with an empty 502 is followed by a refresh that restores the full list. A re-send answered with an HTML 502 ends with the "操作失败" toast instead of a crash.